The three ad switches in AdsHelper (ads_status, app_open_flag, ad_status) always answer "on". Turning them off in the Remote Config console has no effect on ads. They should follow the console's values and fall back to "on" only when the console holds none.

At present getAdsStatus, getAppOpenFlag and getAdStatus each return the literal "on". Their doc comments describe them as remote switches with a default of "on", yet nothing ever consults Remote Config. So an operator can never turn off the add-alarm screen ads, the first-save interstitial, app-open ads or the language screen's native/banner ad. I'll read each key through the Remote Config instance, F3.b_2.k().c(key), and return the default when the value comes back empty. Empty is how the console says it holds nothing, so that is where the old "on" behaviour stays. A small private helper keeps the three getters to one line each.

The settings the callback handler stores go into preferences written after the fetch. I read the ad switches live instead, so the value the console holds is honoured even before the fetch completes, much as the new Button_Style test relies on. A test should set a console value such as "off" and expect it back, then clear it and expect "on".